The start screen's loading spinner needs to be nudged sideways by a value the Java code passes as a plain float, with a bitmask whose lowest bit means "keep x at its default". The shared helper object has no such offset helper today, so that call has nothing to reach. The spinner should land at the requested horizontal offset and stay vertically centred in its box.

The ck object already gathers small Compose and coroutine helpers for Java callers: luminance and ARGB of a colour, a DpSize from two floats, a delay driven through a state machine, and the two support-hint button labels. Nothing in it offsets a Modifier. The start screen's spinner calls a three-argument form (modifier, x as a float, mask) on ck. I'll add it as a @JvmStatic method so the Java call binds to a static. I'm not exposing a fuller x/y form because the caller passes only these three values. The y value the spinner used isn't recoverable here, so I pin y to 0.dp. That keeps the spinner at the box's centre, and I'll say so in the KDoc so nobody goes looking for it.

For the mask I follow the convention the padding helpers in tw and ErrorMessages use: bit 0 set means x falls back to its default, 0.dp. Otherwise x is converted to dp. Other mask bits are ignored because only one optional parameter exists. This needs imports for foundation.layout.offset and unit.dp, plus an update to the header comment. A test should pin three things: mask 1 gives a zero offset even when x is non-zero, mask 0 applies x dp, and y is always 0.